Several Robolectric test classes (ScreensALTest, AuditJobsTest, WiringFaultsALTest, ScreensQZTest) each carry their own identical copy of the looper-polling wait helper. The copies can drift apart. The wait logic should live in one shared place, with the same timeout and polling behaviour as today.

In ScreensALTest, the private static waitFor(BooleanSupplier) runs up to 400 rounds. Each round idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. It returns true as soon as the condition holds, or false after roughly 20 s. The same body appears in AuditJobsTest, WiringFaultsALTest and ScreensQZTest. I want one copy that all four share. A common test base class in the com.ralvifen.ulife test package is the natural home, and I can reach it with a static import. That lets the call sites stay unchanged. Making every test extend a new superclass would be a wider change, because these classes already set up their own runners and fields.

Once the local copy goes, the BooleanSupplier import becomes unused and goes too. Looper and shadowOf may still be used elsewhere in ScreensALTest, so that needs a look before I drop those imports. The shared version must be public static, keep the same signature and throws InterruptedException, and keep the 400 × 50 ms budget. The existing tests in all four classes should still pass without edits, which shows the behaviour is unchanged.